When someone sets a new app passcode and types a different PIN in the confirm step, that mismatched entry still gets saved as the app password. They can then be locked out by a PIN they never meant to choose. Only a confirmed, matching PIN should be saved.

In `check_length`, once four digits are in (`i==4`), the code calls `StoredPreferencesValue.setPassword("APP_PASSWORD", text, ...)` before it compares `Helper.pwd_string` with the entered `password`. Because of that ordering, every four-digit confirm attempt overwrites the stored passcode, matching or not. I move the save inside the equality branch, right before starting `SecurityQuestionActivity`. That way the mismatch path leaves whatever was stored before untouched. I am not adding a separate rollback on mismatch, because saving only on a confirmed match is simpler.

The saved value is `text`, not the `password` argument, and I still need to check that `text` holds the confirmed PIN at that point. The mismatch branch probably clears the input and shows an error, and it should go on doing so. A test should enter a first PIN and a different confirm PIN, then assert that "APP_PASSWORD" is unchanged. A second case should confirm that a matching pair stores the PIN and moves on to the security question screen.